In the C2DM helper class, the auth-token method and the send method hold the server reply in a variable called `aa`, which says nothing about its contents. The send method also copies the reply into a temporary only to return it. Readers should be able to follow this code without decoding names. Behaviour must stay exactly as it is.

The auth-token method posts the account fields plus "service" ("ac2dm") and "source" ("test"), then stores `c.getResult()` in `aa`. It pulls the token out with `Util.getFieldData("Auth=", "\n", aa)`. When that returns null, it throws an exception whose message uses the "Error=" field from the same string; otherwise it returns the token trimmed. The send method sets the Content-Type and Authorization headers, assigns the result to `aa`, and returns it on the next line. I'll rename `aa` to `response` in the auth method. I'll keep `ret`, because it is used for both the null check and the trim. In the send method I'll return `c.getResult()` directly rather than invent a second name.

This is a rename plus one inlined temporary, with no change in logic. The same request, the same parsing, the null check, the error text and the trim all stay as they are, and nothing outside these methods needs to change. A test should check that an "Auth=" line in the reply gives back the trimmed token. It should also check that a reply without that field raises the "C2DM Auth error:" exception carrying the Error value, and that the send method returns the raw result unchanged.